A reciter whose audio download stopped partway, leaving only a few ayah files on the device, shows as already downloaded, so the reader settings don't offer "Download" again. Such a reciter should be treated as not ready, and the user should be offered the download again.

Right now `isReciterReady` walks the reciter's audio directory under `filesDir` and returns true as soon as it finds any mp3 file. A download that was interrupted after its first ayah leaves exactly such a file, so the check cannot tell a partial download from a finished one. The download progress is probably already written to `keyValueStore` under "reciter_download_<id>" as a fraction. Since I don't plan to change the writer, I still need to confirm that it stores it that way and that it reaches 1 only when the download finishes. I'll require that value to parse to exactly 1f, and I'll keep the mp3 check so that deleted files still count as not ready. Counting files against an expected ayah total is the other option the directory walk suggests, but it depends on which surahs were fetched, so it is less dependable than the stored progress.

A missing or non-numeric value counts as not ready. The test I want writes a single `audio/husary/1/1.mp3` with no progress stored, opens the Audio settings, and checks that Al-Husary's row still has a "Download" action.